The password screens still call the backend over plain http: the phone-existence check, the SMS code request, the password reset and the trade-password setting. The API is meant to be reached over https, and the other login, registration, binding and settings presenters are being moved over at the same time. After this, every request from this presenter should use https against the same host and path, with the same parameters and the same response handling.

PasswordPresent hard-codes full URL strings in each OkGo post call. When the phone is valid it calls CheckPhoneExists. If result.exists equals "1", it then calls sms/GetCode from inside that success callback. Separately, once the input checks pass, it calls userauth/ResetPwd and user/settradepwd. All four strings start with "http://". The problem is simply the scheme in those literals. Nothing about the parameters, tags or callbacks needs to change.

Every presenter here builds its own literal URL, so I could pull the base address into a shared constant. I am choosing not to. The presenters I am touching use different hosts, and reconciling them is a separate decision. For now I only swap the scheme in place, which keeps the change easy to review across all the files. The nested GetCode call is easy to miss because it sits inside the CheckPhoneExists callback, so I have to update both URLs in that path. Otherwise the second request would still go over http.

The same scheme change has to land in RePhonePresent, RegPresent, BindPhonePresent, SetPresent, LoginPresent, AdderXPresent and the other presenters that call the API. Any network configuration that currently allows cleartext traffic still needs a look. A test, or at least a manual check, should confirm three things: each of the four requests goes to an https URL with an unchanged path, the params (phone, password, tradePwd, smsCode) are sent as before, and the exists check still controls whether GetCode is called.